When the car-sharing and park-and-ride screens open a route, the loading state does not reliably reflect the map drawing. Loading should show while the route is being drawn and end even when there is nothing to draw, so the screen never appears stuck.

In CarSharingViewModel.init, the view model renders the partial route and subscribes to drawHelperProvider.createDrawHelper. That chain keeps only draw helpers whose data is present, takes the first one as a Maybe, and filters on isIdle. Only onError and onSuccess are handled. init never raises _isLoading. If the source ends without a present helper, or the idle filter drops the value, the Maybe simply completes and the loading flag is left as it was, which the existing comment admits. I will set _isLoading to true at the start of init and add an onComplete handler that sets it back to false, updating the comment to match. renderDrawHelper and renderError probably clear the flag themselves, but I still need to check that. Otherwise the flag could stay on after a draw or an error.

ParkAndRideViewModel has the same chain, so I will make the same change inside its let block for a non-null route. A null route still starts no loading. A test should check that the flag is true while drawing is pending. It should also check that an empty source, or one with no present data, leaves the flag false. The existing success and error paths should keep working.